Flow collections in the payment flow still get their coroutine scope from `ScopeProvider.scopeOf(...)` rather than from the ViewModel's lifecycle-bound scope. The rest of the codebase is moving view models onto the standard AndroidX `viewModelScope`. These launches should use it too, so that their jobs are cancelled when the owning view model is cleared, as the others' are.

In `PaymentFlowCoroutine`, two places launch collections into a scope taken from `ScopeProvider.scopeOf(...)`. One launches the loaded-data flow for `ff`. The other builds `sj.scheduleJob` from the combined action flow, and its comment already says the job's lifetime is tied to `sj`'s scope rather than to this coroutine. Other view models are making the same switch to the `viewModelScope` extension, so keeping this helper here would leave scope handling split two ways.

My approach is to import `androidx.lifecycle.viewModelScope` and pass `ff.viewModelScope` and `sj.viewModelScope` directly, changing nothing else. That keeps the existing intent that `scheduleJob` outlives this coroutine. This only compiles if `ff` and `sj` are AndroidX `ViewModel` subclasses, which I still need to confirm. I should also check whether anything still uses `ScopeProvider` once every file has moved. A test should pin down that these collections are cancelled once the owning view model is cleared.